When someone signs up for a fight with a deposit too large to read as a number, such as "99999999999", the apply screen must not quietly drop it. The screen should stay open and no sign-up should be recorded. A test should hold this in place.

The apply form in ApplyActivity takes remarks, a warning checkbox and a deposit amount, and view_apply_sure_btn submits them. A value like "99999999999" probably overflows whatever integer parse the deposit goes through. So the failure mode I want to guard against is the amount being read as nothing or zero, the sign-up going through anyway, and the activity finishing as though it worked. I am only adding a test in this file. Whether the activity's parsing needs a fix is something I still have to check in ApplyActivity itself.

The test signs in through TestUser, builds ApplyActivity with the FIGHT extra, fills in valid remarks, ticks the checkbox and enters the oversized deposit. It clicks submit and runs StartApp for 1000. It then asserts two things: the activity is not finishing, and signList() does not contain the signed-in username. Checking both pins down that the screen stays put and that the server side gets no entry.